The tracks' traction depends on the total mass of everything a vehicle is connected to, but nothing covers the case of two separately assembled sub-levels joined by a physics constraint. I want a regression test that builds a tracked tractor and a heavier trailer, joins them, checks that the tractor sees the combined mass, then removes the trailer and checks that only the tractor's own mass remains. This matters because a stale connection after a sub-level is removed would leave a vehicle pulling a phantom load.

The test class already exercises wheels and tracks on assembled scenes and reads client-side block entity state. What it lacks is any check on SubLevelConnectionGraph.getConnectedTotalMass when two independent sub-levels are tied together by a Sable constraint. It also lacks a check on what happens to that total once one side is removed from the level. Track behaviour that scales with connected mass silently depends on this, so I want it pinned down. I am only adding a test here. No production code is meant to change.

I need two real sub-levels, so I build a small helper. It places a row of count blocks along z from a start position, collects the positions, and hands them to SubLevelAssemblyHelper.assembleBlocks with a BoundingBox3i covering exactly that row. The box's z extent is start plus count minus one, to match the last placed block. The tractor is four medium suspension track blocks. The trailer is twelve stone blocks. I put both far out at x of 200_000 and 200_064 so they cannot overlap whatever else the shared SubLevelScene.LEVEL holds. The 64-block gap probably keeps them from touching each other too. The expected totals of 16 and 4 assume each block counts as one unit of mass. That matches the counts I chose, but it is an assumption about the mass model that the assertions make explicit.

To join the two, I ask SubLevelPhysicsSystem.require(level) for its pipeline and cast it to RapierPhysicsPipeline to call addConstraint. I use a GenericConstraintConfiguration with identity rotations. The anchors sit at the tractor's last block at z of 3 and just before the trailer's start at z of -1. I use the concrete pipeline rather than some higher-level joint block because I want to test the graph's response to a constraint itself, not any particular block that creates one. The cast ties the test to the Rapier backend. That seems acceptable in a test, but it should be revisited if the pipeline becomes pluggable.

The edge case I care about is removal. After SubLevelContainer.getContainer(level).removeSubLevel(trailer), the connection graph must drop the trailer's mass rather than keep a dangling edge to a sub-level that no longer exists. Whether the graph rebuilds lazily or listens for removal needs a look when the assertion is exercised. Either way, the expected value is the tractor alone. I compare the doubles with plain assertEquals, which is fine as long as the per-block masses stay exact small values.

Finally, the test removes the tractor too, so later tests in the shared level do not find a leftover sub-level. The trailer's constraint should already be gone with it. I accept that a failed assertion skips this cleanup, because the far-off coordinates keep any leftover out of the way.